When a box window opens, the arrow keys do nothing to its slots. The window holds keyboard focus, but the visible box never gets it. Right should move along the slots, and Down past the last row should show the next box, which then keeps taking the arrows. Escape should still close the window.

Today BoardHost is a FocusableWidget and takes the keys when it opens. Each ListSelectionPanel page already handles arrows in its handleEvent, moving along its slots and stepping to the next or previous box past its last row. The pages are probably never marked focusable and never handed focus, so key events stop at the host. I will make each page focusable when it is built in the loop. In onFocusGained I will pass focus straight on to this.panel, the box being shown, so focus that comes back to the window also goes to the page.

Switching boxes needs the same step. When the page step or a tab changes the shown box, the old page may hold focus. After invalidateLayout, I will request focus for the new panel, but only if isOnFocusPath(), so a window that is not focused does not pull focus to itself. Escape has to keep closing the window once a page holds focus, and a test should check that too. The test should open the box and press Right, then expect pages[0].selected to be 1. After six Downs getPanel() should be pages[1]. One more Down should leave pages[1].selected at its row length, which shows the new page took the keys.